The invite-friends list formats each friend's timestamp through a utility referenced by an unclear name, `x1_2.R0`. No one can tell what it does without opening it. The timestamp should go through the library's clearly named millisecond-to-string call, keeping the "yyyy-MM-dd HH:mm" pattern, so the code is readable and maintainable.

Today the adapter's convert step sets the time TextView by calling `x1_2.R0(item.getTime(), "yyyy-MM-dd HH:mm")`, imported from the blankj utilcode util package. The name says nothing about the conversion. The comment above it says the time is formatted with that pattern. `FriendsBean.getTime()` returns a long, so it is probably epoch milliseconds. The blankj library's `TimeUtils.millis2String(long, String)` takes exactly that input, so I'll call it instead and swap the import to match. This keeps the pattern string and the time TextView the same.

I won't hand-roll a SimpleDateFormat here, because the project already depends on the utility and reusing it keeps formatting consistent. One thing still needs a look: whether other callers use `x1_2`, and whether the server sends seconds instead of milliseconds. A test should fix a known millisecond value and assert the rendered string in the default time zone.